The full-site test fixture has no folder inside a lecture that is named after another record. So nothing checks that such a folder, and what it holds, is indexed under the record it names rather than the lecture. The fixture needs such a folder so the index test can cover it.

Right now `Site.all()` creates only the empty folders lecture/64 and person/S13 before one run with -javascript -stylesheet -makeall. Every index assertion reads that one build. No folder name there matches a record id, so the branch in `CMSPage` that treats a child folder named after a record is never exercised. That branch should index the folder under `my_eid` and pass that id down to its children. I want a folder lecture/60/12, named after person 12, holding one small file, memo.txt. The file matters because an empty folder would not show whether the contents are counted under the record too. I prefer `write` over `mkdirs` because it probably creates the parent folders and puts real content in place.

I add it to the shared fixture instead of building a new site. The -makeall run is the expensive one, and the dav.idx checks already use it. I update the fixture's doc comment so the extra folder is not a surprise. The risk is that other tests on `all()` also see the extra folder and file, for example lecture/60's counts, the lecture index or page lists. I still need to check those. The new test should pin down the dav.idx line for lecture/60/12/, whether it carries record 12, and whether its contents are included.